The translation validator still builds its paper cards, the boundary stop button, the social slot icon, the option buttons and the people avatars from the older frame and social-role drawables. Other screens, such as the toggle controller, are moving to the project's shared background and artwork drawables. This screen should draw its frames and people through those same drawables, so that it looks like the rest of the app and does not depend on the old helpers. Layout, padding, text colour and the perspective rounds, which use item icons, should look and behave as they do today.

Today the validator uses ControlFrameDrawable in two places. stylePaperCard gives it style 1, and the "sl-stop" button in boundary rounds gives it style 2. SocialRoleDrawable is built from a person's "name" in three places: the selected-option slot icon, the option buttons passed to MaterialPanel.styleIconButton, and the canvas view that draws people. That view also types its avatarCache map with SocialRoleDrawable and fills the map lazily, one entry per name. Perspective rounds take a different branch and use ItemIconDrawable4, and that branch stays as it is.

The need comes from the rest of the project. ToggleController is already switching its drag card from ControlFrameDrawable to GridBackground with the same argument, 1. The word workshop is moving from KeyIconDrawable to ArtDrawable in the same way. If this file keeps the old classes, it stays tied to helpers the project is dropping, and it probably draws frames that differ from the other screens. So I replace ControlFrameDrawable with GridBackground and SocialRoleDrawable with AnimalDrawable2. Both replacements take the same (Context, int) and (Context, String) constructor shapes, so the call sites keep their arguments. I could wrap the new classes behind the old names or add an adapter, but that would keep the old names alive for no benefit. A direct substitution matches what the sibling files do.

There are some edge cases to check. The integer passed to GridBackground has to select the same look as before, 1 for a plain paper card and 2 for the stop button. I need to confirm that mapping in the class itself and not assume it. AnimalDrawable2 gets any "name" string the round data contains, so I should check what it draws for a name it does not recognise, such as an empty string from optString. The slot-icon variable also holds ItemIconDrawable4 in the other branch, and it calls setBounds. That means both classes must share a common supertype, probably Drawable; if not, the assignment will not compile. In the avatar view, the cache has to stay keyed by name, so each person is still built once and reused on redraw.

Beyond this file, every other use of ControlFrameDrawable and SocialRoleDrawable in the project needs a search, and the same goes for imports if the classes live in another package. Whether the old classes can then be removed is a separate decision that depends on that search.

A test should check four things. First, the project compiles with the new types, including the avatarCache generic. Second, a paper card and the boundary stop button both get a GridBackground, with styles 1 and 2 respectively, and the padding, gravity and colour are unchanged. Third, in a non-perspective round, the slot icon, the option buttons and the people view all use AnimalDrawable2 for the given name. Fourth, the avatar view returns the same cached instance for a repeated name, and perspective rounds still produce ItemIconDrawable4.